When an app reads the playback rate from its own thread, for example through the video's status, it gets a wrong value instead of the rate actually in effect. A status read from any thread should report the real playback rate, consistent with how position and duration already behave.

Right now getSpeed in JalvilixPlayer reads exoPlayer.getPlaybackParameters().speed directly, whatever thread calls it, and returns -1 when there is no exoPlayer. The player is a main-thread object, so a call from an app thread probably does not see the real rate. The comment I plan to write notes that the position is already read on the main thread. I'll follow that same pattern instead of caching the rate in a field: if Looper.myLooper() is not the main looper, wrap this::getSpeed in a FutureTask, post it through a main-looper Handler, and wait up to FUTURE_TIMEOUT_MS. On ExecutionException, InterruptedException or TimeoutException I log through AnvtLog and return -1, the same value that already means "no player".

On the main thread the method returns immediately, so the re-entrant call does not loop. The PlaybackTest should call getStatus from an app thread after the rate is set to 1.5. It should then check that playbackRate is 1.5, that duration is 30000 and that position is greater than 0.